On the Start Day attendance screen, the "today is" line shows no date, or the wrong one. It should show the current date that the app saved earlier, so that ASM, PM and BME users can see which day they are punching in for.

When userData is present, the header fills tvTodayDate with getString(R.string.today_is, …). The date comes from SharedpreferenceUtility under the key "TodayDate". The code that stores today's date probably writes it under "TodayDates", so this lookup finds nothing and the label gets an empty or default value. The new Robolectric test for this screen also seeds "TodayDates" ("12/13/2026"). I will read the key the writer uses. That is less risky than renaming the stored key, which other screens may also read. I still need to search for any other reader of "TodayDate", and for whichever place writes the value, to confirm this.

Only the key string changes. The dealer, mobile and lat/long fields stay as they are, and all of them are still guarded by the userData null check. A test should sign in, put "TodayDates" in preferences, open Start Day, and check that tvTodayDate shows the formatted today_is string with that date.